The metro route screen, MetroRouteReal, cannot be built or maintained. Its base activity, ad view, adapter, layout manager, floating button, Snackbar and dialog calls use short names like `f.d_2`, `x3.g_2`, `n(true)` and `o0(0)` whose meaning is unclear, and they don't match the library APIs the rest of the app uses. It also reads route fields under names that no longer fit the route model. The screen should use the shared base activity, the standard AndroidX, Material and AdMob calls, and the current route field names. Its behavior should stay the same, and the morning delay notice should stay up until the user closes it.

Today MetroRouteReal extends something named `f.d_2` and holds its banner as `x3.g_2`. It drives its widgets through one- or two-letter methods. Examples are `listAdapter.n(true)`, `recyclerView.k(...)`, `refreshFab.n()`/`i()`, `layoutManager.o0` and `b1`, `adView.a()`/`c()`/`d()`, `Snackbar.h`, and `builder.a.f`/`a.r`. Colors and drawables come through `b0.a_2.c_2.a` and `b0.a_2.b_2.b`. I can't tell what these names are meant to be from the names alone. The surrounding comments and usage make the intent clear: stable ids, a scroll listener that hides and shows the refresh button, and scrolling to top, bottom or a quarter-height offset. The rest is ad lifecycle, a closable snackbar, and message, view and button setup on dialogs. So I'm mapping each one to its real API. That gives `setHasStableIds`, `addOnScrollListener`, `show`/`hide`, `scrollToPosition`, `scrollToPositionWithOffset`, `destroy`/`pause`/`resume`, and `Snackbar.make` with `getView()`, `setAction` and `show`. On the dialog builder it gives `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, plus `ContextCompat.getColor`/`getDrawable`.

The base class should be BaseActivity. The station screen already extends it, and the timetable screen is moving to it too, so the route screen should match. The menu task's cast of `menuAdapter.context` also has to change to BaseActivity, or it breaks at runtime. The two LinearLayoutManager constructors take only an orientation right now. The real constructor needs the context, orientation and a reverse flag, so I'll pass `this` and `false`.

The route model is the second problem. The screen reads `cityCode`, `routeNoPrefix`, `routeNoSuffix`, `colorHex`/`originName`/`destinationName` on the looked-up info, and `parentRoute`. The model uses `region`, `routeId`, `routeIdSub`, `routeTemp`, `startStation`, `lastStation` and `route`. I'm renaming each of these reads to its current field. I'm not adding accessors or adapters on the screen side, since the station screen is being aligned the same way. The bookmark key stays the concatenation of id and sub-id under "routeId". I still need to check that bookmarks saved earlier used the same concatenation, so existing favorites are still found. The "1002" inner/outer label check now tests `routeId`. The comment calls it a prefix, which is probably still the same value, but it's worth a look.

The arrival task has an unused `routeType` local read from `RouteTypes.CODE`. I'll drop both the local and the import. The "000" branch still yields an empty list, so behavior there doesn't change. I'll give ArrivalLoadTask a field that holds the enclosing activity, as the station screen's task does. That keeps the inner task pattern the same across screens.

Some of this changes behavior on purpose. The delay snackbar gets an explicit `LENGTH_INDEFINITE`, because the comment says it should show until the user taps close, which stores false under "MetroRouteReal_SnackBar". A timed default would contradict that. MobileAds init stays behind the `AdState.initPending` flag, and the ad container is still cleared before the single AdView is added.

Edge cases stay as they are now. Top and bottom scrolling is guarded by a non-empty list. The offset scroll is skipped when the measured height is 0. The fab hides on any downward scroll, hides on upward scroll only while it is shown, and shows again on idle. Ad pause, resume and destroy run only when the ad view is non-null.

Testing should pin a few things down. The screen should compile against BaseActivity. On an empty list, the top and bottom buttons do nothing. The selected station lands a quarter of the list height from the top. The snackbar stays until it is closed and isn't shown again afterwards. Adding and then removing a favorite should round-trip on the same region and key.